The NL149 summary-payment test repeats, step by step, the flow that the order-placed NL149 tests already walk: check the zip code, choose ASAP, add Salami and Cola, open the cart, submit, and type Jan Jansen's details. If that flow changes, both test classes need editing and can drift apart. The steps should be written once and shared, and this test should keep checking the same outcome.

Right now summaryPaymentAndBankThenOnlineUnpaidIsRefusedAndCashIsPlaced does everything inline. It clicks "Controleer", the ASAP button, taps Salami and Cola, opens the cart, clicks Submit, then types first name, last name, phone, email, street, number and place. OrderPlacedNL149Test already has helpers for the first two stages, cartWithSalamiAndCola and details, but they are private. Its discount test also types the same seven Jan Jansen fields inline. I will make those two helpers package-private and add a third helper for the Jan Jansen typing. Both classes can then use it. Copying the helpers into this class, or building a shared base class, would be heavier than just widening visibility within the package.

The typing helper takes no app, because App.type is static and works by id. One behaviour differs: details asserts that the screen is SummaryView1_NL149 after Submit, which this test never checked. It now fails earlier if Submit lands somewhere unexpected, and I think that is welcome. The zip entry stays in the test itself. The later SummaryView2_NL149 check and the delivery-text assertion stay as they are, so the test should still pass with the same expectations.